The main menu classes name their fields in ways that mislead. In MainMenuLayers the field called maxPage is really the number of pages, while valid indexes run from 0 to 8. The ContentScreen reference is called subMenuOpener in one class and subMenu in MainMenuPage. The MenuLoader is called pageFactory. Readers have to trace each field to learn what it holds. The names should match what the fields hold and be the same across both classes, with behaviour unchanged.

In MainMenuLayers, maxPage is set to 9, and the comment above it says pages have indexes 0 to 8. So 9 is a count, not the largest index. canMove uses it as pageIndex < maxPage - 1, and the percentage calculation divides (pageIndex + 1) * 100 by it. Both uses only make sense if it is a count, and the name invites an off-by-one reading. I'll call it pageCount. The comparisons and arithmetic stay as they are.

The ContentScreen passed in as sm has two names: subMenuOpener in MainMenuLayers and subMenu in MainMenuPage. MainMenuLayers hands it straight to the MainMenuPage constructor. I'll name the field contentScreen in both classes, after its type, so the same object reads the same everywhere. In MainMenuPage, pageFactory holds a MenuLoader and is only used to call getGroup, so menuLoader fits better. I considered also renaming the constructor parameters (sm, pf). I'm leaving them alone to keep this to field names.

These are private fields, so nothing outside the two classes should need to change. I still need to update every use inside them. In MainMenuPage those are the constructor, the soft-key help path, the link handling for page types 5 and 8, and the getGroup call. In MainMenuLayers they are the constructor, the MainMenuPage construction, canMove and the percentage method. No test needs new assertions. It would still be worth confirming that canMove allows forward movement only while pageIndex is below 8, and that the percentage for the last index comes out as 100.